The project's view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ImageButton). With a generic findViewById these casts are redundant noise and draw lint warnings. Remove them across the adapter, activities, dialog and tests without changing behavior, so the code reads cleaner.

In CustomAdapter.getView the row views are fetched with casts: the title goes into a TextView named proverb and the favorite button into the final ImageButton favBtn. findViewById is probably generic here, so the type is inferred from the variable it is assigned to and the casts add nothing. I'm dropping them and keeping everything else as it is: the inflation when convertView is null, the text, size and typeface setup, and the tag on favBtn.

The same cleanup goes into CategoryActivity, MainActivity, InfoDialog and the test's items(...) call. I'm leaving the (View) cast on v.getParent() in share alone, because getParent returns a ViewParent and that cast is still needed. A mismatched layout type would now fail at the assignment instead of at an explicit cast. It is still a ClassCastException at runtime, so behavior is the same. The existing tests should simply keep passing; I'm adding no new test.